The argument class for the schedule edit screen is hard to read. In its fromBundle factory, hashCode and equals, the local variables carry meaningless names like topic2, i, str, string and obj, so a reader has to trace each one to work out which navigation argument it holds. Please give these locals names that say what they hold: the topic, the timeline index, the time-difference text, and the other object being compared. This is a readability cleanup only. Validation, error messages, equality and hash results must all behave exactly as they do now.

Today fromBundle checks each required key in turn. It throws IllegalArgumentException when "topic" is missing or null, when "timelineIdx" is missing, and when "timeDiffText" is missing or null. Only after all of that does it build the args object. The values pass through locals named topic2, i and string. hashCode combines the three fields as (topic * 31 + timelineIdx) * 31 + timeDiffText, using i as the accumulator for the text's hash and str as the field copy. equals takes obj and casts it to a long local, scheduleEditFragmentArgs. None of these names is wrong, but they hide intent. That matters most in hashCode, where a bare i sits next to this.timelineIdx and suggests a link that does not exist.

The fix is to rename locals only. I will use topic, timelineIdx and timeDiffText in fromBundle. In hashCode I will use topic and timeDiffText for the field copies and timeDiffHash for the accumulator. In equals I will rename the parameter to other and the cast local to otherArgs. Naming locals after the fields they copy shadows those fields, but every field read here already goes through this., so the shadowing is harmless and mirrors the intent. The companion listener class gets the same treatment, with kind and owner replacing i and obj. That keeps the generated-looking navigation code consistent across the package.

I am deliberately not restructuring the logic. I could flatten the nested if/else chain in fromBundle into early throws, or replace the hand-rolled hashCode with a helper such as Objects.hash. Neither is appropriate. Objects.hash would change the actual hash values, and reordering the checks could change which exception a caller sees when several arguments are bad. The comments are also worth keeping: the one about no range check on timelineIdx, the one about null being rejected for a present-but-null timeDiffText, and the one about the hash formula. They still describe the code accurately after the rename.

The edge cases are all behavioural, so they should be unchanged. A bundle with a null topic still throws the non-null message. A missing timelineIdx still throws before timeDiffText is looked at. A null timeDiffText still throws after the containsKey check. A null topic or text field in hashCode still contributes 0, because the null guards stay in place. Nothing outside this class refers to local names, so no callers need to change. The parameter rename in equals is invisible to overriders and callers.

A test should pin the observable contract so the rename is provably neutral. It should check that fromBundle succeeds with all three keys and round-trips the values. It should check that each missing-key and null-value case throws IllegalArgumentException with its existing message. It should check that equals and hashCode agree for two instances built from identical values and differ when any one field differs. Ideally it should also compare hashCode against a value computed with the same formula, to catch any accidental change.